When FetchTask runs in catalog mode (mode 0), it hands back the catalog's pages instead of the Service's issues. Callers want the catalog's issue list, so the catalog job should return the loaded issues. The URL-duration job should stay as it is.

Today mode 0 casts arg to Service, gets the catalog from CatalogCache.getOrCreateCatalog(service, false) and returns its pages property. Callers of this job want issues, so the result is the wrong kind of data. The catalog exposes loadIssues(), which appears to be reactive (a Single, probably). I'll call it and resolve it with blockingGet(), because call() is a synchronous Callable that has to hand back a concrete value. Other call sites are doing the same kind of synchronous resolution. Blocking is acceptable only because a Callable like this is presumably submitted to an executor off the main thread. I still need to confirm where FetchTask is scheduled.

Passing false keeps the cached catalog rather than forcing a refresh, the same as before. If loadIssues errors, blockingGet will throw out of call(), where before the pages were returned without any load. Callers handling the Future should be checked for that. The URL-duration branch is unchanged, and the class comment needs to say "issues". A test should assert that mode 0 returns the issues list from a stubbed catalog and that an error from the load propagates.